The external account transfer journey can only be opened when the user already has a target investment account, so users without one are blocked from starting a transfer. The journey should open without a chosen target account. Separately, the account migration holdings screen should require real transfer data instead of accepting missing inputs.

Today `TransferPortal.getAccountTransferJourney` demands a non-null `AbstractAccountOverview.InvestmentAccountOverview`, so any caller without a target investment account cannot open the journey at all. I am making `targetAccount` nullable on the existing method rather than adding a second entry point or an overload, because the rest of the inputs (screen, source account, guidance, exit callback) are identical. The nullable parameter means every `TransferPortal` implementation has to change its signature. Anywhere the journey dereferences the target account has to handle null, probably by letting the user pick or open an account later in the flow.

For `getAccountMigrationHoldingsScreen` I am going the other way. `transferredAssets` and `accountTransferStatuses` become non-null, so the screen always gets real data. Callers that pass null now need a look: they must either supply values or not open this screen. The doc comment above it still says both transfer inputs may be null, so it needs updating to match. Tests should check that the journey opens with a null target account without crashing, and that the holdings screen renders with both inputs present.